Our logging and view helpers are imported from several different packages across the app. Html5Activity pulls its logger from `log.LogUtils` and its view helper from `ui.ViewUtils`. Other screens use `logging.LogUtils`, `util.LogUtils`, `utils.ViewUtils` or `viewutil.ViewUtils`. The shared code is being consolidated, so Html5Activity needs to use the project-wide logger `AppLog` from `logging` and the single `util.ViewUtils`. Its log output must stay exactly the same. This matters because the old package locations are going away, and any screen still pointing at them will stop compiling.

Html5Activity logs at several points through `LogUtils.d`: when the URL is resolved in the load path, and in `onStartLoad`, `onReceivedError`, `onPageFinished`, `onShowLoading`, `onHideLoading`, `onTitle` and `onProgress`. All of these are debug-level calls with either `TAG` or the literal "Html5Activity" as the tag. It imports the logger from `log.LogUtils` and `ViewUtils` from `ui`. Those two package paths are specific to this file. The sibling Html5ActivityNew, PairNetScaleActivity, NewSystemMessageActivity and TapeBroadcaster each use a different spelling for the same helpers, and the whole set is being moved onto `logging.AppLog` and `util.ViewUtils`.

My fix is mechanical. I point the imports at `logging.AppLog` and `util.ViewUtils` and rename every `LogUtils.d` call to `AppLog.d`, keeping the tag and message arguments as they are. I could have added a local `LogUtils` typealias or kept a shim class under the old package to avoid touching call sites. That would keep the split alive, which is exactly what the consolidation is meant to end. Renaming the call sites makes this file look like the others and lets the old packages be deleted outright.

There are a few things to check. The Kotlin `AppLog` needs a `d(String, String)` overload. The Java TapeBroadcaster calls `AppLog.info`, and PairNetScaleActivity calls `AppLog.i`, so I should confirm the debug overload exists under that exact name rather than assuming it. In `onTitle`, the call passes `title!!`. That non-null assertion sits behind the `TextUtils.isEmpty` check and stays unchanged, so the new signature must accept a non-null `String`. Messages such as "加载页面开始" and the progress string concatenation move over verbatim, so logcat filtering on tag "Html5Activity" keeps working. `ViewUtils` only has its import changed, so `util.ViewUtils` must provide whatever members this activity uses from it; that still needs a look.

Beyond this file, the other activities and the tape broadcaster are being migrated the same way. PairNetScaleActivity also moves to `BaseBindingActivity` and `PreferenceStore`, but that does not affect Html5Activity, which stays on `base.BaseActivity`. Once every caller is switched, the leftover `log`, `ui` and related packages can probably be removed. I should search the project for any remaining `LogUtils` or stale `ViewUtils` imports before doing that.

There is no behaviour to unit-test beyond the build itself. The meaningful check is that the module compiles with the old packages removed. A quick manual run of an H5 page should show the same debug lines in order: start, progress updates, then finish or the failure line. Those lines should carry unchanged tags and text.